When the VIP return-login popup closes, nothing tells its caller. The launch popup chain cannot continue after it. Callers need a way to run something once this dialog is dismissed, and also a way to stop the chain, for example when a reward dialog takes over.

VipReturnLoginDialog extends KaraBaseDialogFragment. It holds a runnable and the SinglePopupData, but it gives callers no hook into its dismissal, so whoever shows it cannot learn when it has gone. The neighbouring launch dialogs, FirstChargeGuideDialogFragment and LaunchSongGuideDialog, are getting the same shape. So I'll store a nullable lambda with a setter and invoke it from an onDismiss override, after calling super. This keeps the dismiss handling on the fragment itself, so it lives as long as the fragment does and not the particular Dialog instance.

Unlike the others, this setter takes a nullable listener. The reward path can then clear it before dismissing, and the chain won't advance twice. A test should pin down that the listener runs exactly once on dismiss. It should also show that setting it to null before dismissal suppresses it. The call sites that show this dialog still need a look to wire in the callback.